The project's view-binding code is cluttered with explicit casts on every findViewById call, for example `(RelativeLayout)`, `(TextView)`, `(Button)`, `(EditText)` and `(ImageView)`. Alpha values are also written as `(float) .45` and `(float) 1`. These casts add noise, and the IDE and lint flag them as redundant. I want TabHostActivity and the other activities, fragments, dialogs and adapters cleaned up so each lookup assigns straight into its typed field and alpha values are plain float literals. The app must behave exactly as before: same views, same colours, same transparency.

Right now `initializeViewLayout` in TabHostActivity binds four RelativeLayouts, a FrameLayout and four TextViews, and every lookup carries a cast to the field's type. The two highlight methods set the selected tab to a black background at alpha `(float) .45` with white text. They reset the other three tabs to `#FFD800` at alpha `(float) 1` with black text. The same cast-per-lookup pattern appears in the other classes, including SelectCabAdapter, CabsListAdapter, DistanceFragment, FareFragment, MapFragment, BookFragment, CustomDialogClass, CabFareListDialog and SplashScreen.

The casts exist because findViewById once returned a plain View. The Activity, View and Dialog versions the project compiles against probably declare it as a generic method, so the compiler infers the type from the assignment target and each cast is redundant. Before I rely on that, I need to confirm the compile SDK and support library actually provide the generic signature. If they don't, removing the casts breaks the build instead of tidying it.

My approach is to drop the cast wherever the result goes straight into a typed field or holder member. I considered introducing a small helper or a binding library, but that is far more than this needs. The generic lookup already does the job with no new code. Inference only works from an assignment or other target type, though, so any spot that calls a method directly on the lookup result would still need its cast. In the places I'm touching every lookup is a plain assignment. That includes the ones split across lines, such as `holder.relayBook`, `holder.cabsName` and `tvDistanceDuration`.

For alpha, `.45f` is the same value `(float) .45` produces, so the selected-tab transparency is unchanged. `setAlpha(1)` passes an int that widens to the float 1.0 the old cast gave. That relies on View having only a float `setAlpha`, so I should check that nothing in the hierarchy adds an int overload that would change which method gets called. The colour strings and the `getResources().getColor` calls stay as they are. Changing those is a separate concern.

The edge cases are type mismatches that the old casts used to surface at runtime as ClassCastException. With inference they surface the same way, because the generic method still casts, just implicitly at the call site. A layout ID pointing at the wrong widget type therefore fails no earlier or later than before. Each field's declared type has to match the type it was previously cast to. For example, `holder.call` must still be declared a Button and `mapView` a MapView, or inference picks up a different type. I'll check those declarations, including the viewHolder and ViewHolder classes.

There is no logic to unit-test here. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick instrumented or manual check on the tab host should confirm that tapping each tab still gives it the dimmed black look and restores the others to full opacity. It should also confirm that the adapters, dialogs and splash button still bind and respond as before.